The action card binding does not build. Its constructor does work before calling the parent constructor, which Java does not allow. It also still refers to the card's second text view by an old name, and it posts clicks through an unclear method on the view model's click event. The card should compile and behave as it is meant to: title and number text filled from the view model, and a tap on either the button or the card posting the view model's action.

Right now the ActionCardBinding constructor calls mapBindings into a local array and casts bindings[5] to a CardView before calling super. Java rejects statements before the super call. The CardView local is never used anyway. The fix I want is the pattern the other binding classes already use: the public constructor chains through this(...) and passes the mapBindings result, with the same count of 6 and sViewsWithIds, to a private constructor that takes the Object[]. That way the array exists before super and can still feed the button and the two text views to ButtonPairBinding. I drop the CardView local instead of storing it, because nothing reads it.

The second text view is referenced as numberText in two places: once when its tag is cleared, and once in executeBindings, where the number string is bound. I believe the parent exposes this view as detailText, but I still need to confirm that in ButtonPairBinding. Only the field reference changes. The local variable stays number, and it is still bound under the 3L dirty mask.

In the click callback, both source ids 1 and 2 call clickEvent.k(viewModel.action). I switch these to setValue. It reads clearly, it is the standard LiveData call, and it matches the other bindings, which post events with setValue. The null guard on the view model stays.

A test should inflate the card, set a view model, and check that the title and detail texts show its title and number. It should also check that clicking the button and clicking the layout each set clickEvent to the action. With no view model, a click should do nothing.